When engineer authentication gets a response that holds an empty array or malformed JSON, the error is only logged and the activity's handler never hears back. So the screen waits forever with no feedback. The parse failure should instead be reported to the handler as a failed authentication.

Right now the thread checks the result. If it is usable, it builds a JSONArray from the data, takes element 0, parses it and sends a message to activity.handler. The comment above this says that an empty array or bad JSON throws JSONException. The catch block only prints the stack trace, so no message is sent. The else branch does send a message for the other failure case, but the JSON path can fail silently and leave the UI waiting.

My fix is to obtain a message in the catch block and send it with what set to 0x72. That is probably the same failure code the handler already treats as an auth failure, though I still need to check that the handler maps 0x72 to a failure. I am not adding a new code, since the handler likely would not recognise one. I also update the comment to match. A test should feed an empty array and invalid JSON and assert that exactly one 0x72 message arrives.